The game list dialog and many other screens reach the event bus through unclear single-letter calls (`a`, `c`, `d`, and sometimes `EventBus.a()` instead of `getDefault()`). They should use the bus's normal register, unregister and post calls so the code reads clearly and matches the library's documented API.

Right now `GameListDialog` calls `EventBus.getDefault().a(this)` in `onShow`, just before `loadGameList()`, and `c(this)` in `onDismiss`. Its list callback clears `lst` and then posts its event with `d(event)`, inside a try whose catch is empty. Going by their placement, `a`, `c` and `d` mean register, unregister and post. A class written against `org.greenrobot.eventbus.EventBus` probably can't resolve these names. I'll call `register`, `unregister` and `post` on `getDefault()` directly. A project-local wrapper would only hide the same three calls again.

The other classes need the same rename, including the ones that use `EventBus.a()`. `register` probably throws if the class has no `@Subscribe` handlers, so the dialog and each listener still need a look. A test should check three things: the dialog is registered while shown, it is unregistered after dismiss, and the posted event reaches a subscriber.